When the portfolio screen asks for commodity data, it shows the cached currency holdings. When it asks for currency data, it shows commodity holdings. Users who trade both segments see the wrong positions under each tab, which is misleading. Each segment request should return that segment's own cached rows, and a test should guard against the mix-up coming back.

In AppRepositoryImp, getSegmentSpecificPortfolioData switches on the column string. The "CO" branch calls portfolioDataDao.getCUSegmentPortfolio and the "CU" branch calls getCOSegmentPortfolio, so the two branches are crossed. The DAO queries themselves probably read the right columns, given their names. The simplest fix is to point each branch at its matching DAO method. Remapping the column strings elsewhere would only hide the swap. I'll still look over the "DE" branch and the other branches to make sure they call their matching queries.

For the test in AppRepositoryImpTest, I want to insert one PortfolioCacheData row for client "C1" and year "2025", with different marker strings in the currency and commodity fields and nulls elsewhere. Then I request "CO" and "CU" through the repository and take the first emission with Flow.first. The assertions check that the CO field reads "co-rows" and the CU field reads "cu-rows". Because the two values are distinct, a swap back fails the test. This needs the PortfolioCacheData import and kotlinx.coroutines.flow.first. I should also confirm that the constructor's positional order puts CU before CO as I've assumed.